The interstitial helper still reads its Facebook app ID, placement ID, test device and fallback switch from its own separate config, and drives its own fallback dialog. The other ad coordinators use the shared key holders and the shared full-screen native ad. Because of this, the helper can use different IDs than the rest of the app. It can also decide to show the native fallback based on a flag that nothing else keeps in sync. Please move this helper onto the same keys, test device, full-screen native dialog and image loader that the other coordinators use, so all ad paths behave alike.

Today `initAds` sets the Facebook application ID from `AdsConfig.appId` and registers `AdsConfig.testDeviceHash` as a test device. `loadInterstitialAd` builds its `InterstitialAd` from `AdsConfig.interstitialId`. The pre-built fallback and the shown fallback are both `InterstitialDialog` instances, configured with `setAutoLoad(true)`, `setLoadListener` and `setCloseListener`. When the network interstitial fails, the class checks `AdsConfig.fallbackAdMode == 1` to choose between that dialog and the cross-promotion card. Closing the dialog resets `fallbackAdMode` to 0 and destroys `InterstitialDialog.ad` if it loaded.

The coordinators beside it, `FirstAm` and `Beta_Priority`, are moving to `FbAdKeys.appId` / `FbAdKeys.interstitialId` and to `AllKeyList.AM_Test_Device_Id`. They decide on the native fallback with `FullScreenNativeFB.adLoaded == 1`. If this class keeps its own config and its own dialog, the app runs two full-screen native implementations with two separate "is it ready" flags. It may also use a different placement or test device in this one path. So the goal is to make this class read the same state the others read, not to add another mode.

I could keep `AdsConfig` and copy the shared values into it. That leaves two sources of truth, and `fallbackAdMode` would still not reflect whether the shared native ad actually loaded. Pointing the check straight at `FullScreenNativeFB.adLoaded` ties the fallback decision to the dialog that really serves it. The close and back-key handlers then reset `FullScreenNativeFB.adLoaded` to 0 and destroy `FullScreenNativeFB.nativeAd`, which mirrors what the old code did with its own fields. The method `showInterstitialDialog` becomes `showFullScreenNativeFB`, and `retryShowDialog` calls it.

The listener API differs. `setLoadListener` maps to `setOnAdsListener` with `FullScreenNativeFB.OnAdsListener`, keeping `onAddErrorListener`. `setCloseListener` maps to `setOnCloseListener`, keeping `onAdsCloseClick`. `setAutoLoad(true)` has no direct counterpart. I call `animation_enable(true)`, but I still need to check whether `FullScreenNativeFB` starts its load on its own. The comment in `initAds` promises an auto-loading fallback that is built without being shown, and that should stay true. In the cross-promotion branch, the image calls through `vo`/`cp` have unclear names. Matching how `Beta_Priority` uses its image loader, `u`/`p`/`a0`/`z0` read as with/load/placeholder/into, so I express them with `ImageRequestManager` and keep the cast, now to `ImageRequest`.

Some edge cases carry over unchanged. `adRequested` still blocks a second request until `showAd` clears it. `backAdRequested` is still never reset here. The back key still acts only on `ACTION_UP`. One thing to check is whether `FullScreenNativeFB.nativeAd` can be null when the close handler runs before any load. The old code had the same shape with `InterstitialDialog.ad`, and although the handler is written inside the try in `showFallbackDialog`, it runs later, outside that try. Since `adLoaded` is now a single static shared with the other coordinators, a close from this class clears it for them too. That is probably desired, but I should confirm it. The other files that referenced `AdsConfig`, the old dialog and the old loader need the same migration, and any that still do need a look.

A test should pin down several things. With `FullScreenNativeFB.adLoaded` at 1, an interstitial failure opens the native fallback dialog and clears `adRequested`. With `adLoaded` at 0, it takes the cross-promotion path, and an empty list closes at once. Closing the dialog by button or by back-key release sets `adLoaded` to 0 and destroys a loaded `nativeAd`. It also re-inits and fires the close listener unless the status is "Fail". Finally, `initAds` and `loadInterstitialAd` use the `FbAdKeys` IDs and the shared test device ID.